The system message list adapter no longer builds against its view holders. It refers to views on the message holder and the empty-state holder by names the holders probably don't declare, such as bottomLine, timeText, avatarImage, clickArea, emptyImage and emptyText. The system message screen should compile and behave exactly as before. That means the divider under the last item, the time, content and avatar, the tap handling, the per-bind reset, and the no-network and no-data empty states. No behaviour should change along the way.

Right now the adapter binds a SysMessage into a MessageSysHolder. It shows the bottom divider only when the adapter position equals messages.size() - 1. It sets the time only when msg_time is non-empty, and otherwise leaves the old text in place. It sets the content text and the sys_news_y avatar, and it attaches a click listener for the sub_msg_type navigation. For the empty state it checks NetworkUtils2.isNetworkConnected and shows either the no-net image and string or the empty image, the no_data string and the B0B0B0 colour. Before each bind, resetHolder hides two extra views and clears the itemView click listener.

The trouble is naming. Every one of these accesses goes through a field name that doesn't match what the holders expose. The holders probably use line, time, content, headImage and contentLayout for the message row. They probably use notDataIcon and notDataTip for the empty view, and viewMore and spaceView for the two extra views that get hidden. One way out is to rename the holder fields to match the adapter. I don't want that, because the holders and their layout bindings may well be shared by other adapters, and renaming them could break callers I would then have to chase. Pointing the adapter at the holders' existing names keeps the fix inside this one file, and the logic stays identical.

I have to keep each mapping exact. The divider becomes line, and the time text becomes time. The avatar becomes headImage. The click listener moves to contentLayout, which is the tappable area the old clickArea meant. The first extra view becomes viewMore and the second becomes spaceView, so both stay hidden in the same order. Swapping any pair would still compile but would hide or wire the wrong view. I'll also check that the holder field types match the calls, ImageView for setImageDrawable and setImageResource and TextView for setText and setTextColor.

A build is the first check. Beyond that, a test should confirm several things. Only the last item shows line. An empty msg_time leaves time untouched. Tapping contentLayout runs the sub_msg_type 20 navigation, and itemView has no listener after resetHolder. viewMore and spaceView are GONE after each bind. With the network off, the empty holder shows no_net_image and the no_net string. With the network on, it shows message_empty, no_data and the B0B0B0 colour.